Decorators across the app cast their decorated host to BusinessActivity (or Context) before they can reach its intent, fragment manager, window or lifecycle observer. The casts are noisy, and any other host fails with ClassCastException at runtime. The decorators should use the decorated host directly, with no casts.

In AssistantMainDecorator, onPreCreate reads the "list_fragment_name" extra through (decorated as BusinessActivity).intent. Many other decorators cast the same way for supportFragmentManager, window and kwLifecycleObserver, or to pass the host to helpers such as ShareScheduleHelper, PriceConfigUtil, ApplyScheduleOptHelper and AddressSelectDialog. The cause is that the decorated property's declared type is probably too general, so every caller has to narrow it itself. I would rather fix the type once in the base decorator than add a typed helper in each subclass. Then each call site simply uses decorated and the unused BusinessActivity imports go away. The studio logic, where a list of exactly three fragment names sets up the badge and unread tabs and any other count leaves applyBadgeIndex at -1, should not change.

The base decorator declaration still needs a look to confirm that it exposes the needed type. The comments that warn about ClassCastException will be out of date and should be cleaned up. A compile across all decorators is the main check. A test should show that onPreCreate still reads the extra and treats a missing one as size 0.